The list screens in the app use throwaway local names like `ii`, `iii` and `v1`. FavList also has a static field `text_2` that actually holds the French name of the last tapped favorite. That clashes with MainRabtatSubCate, where `text_2` holds an Arabic name. This makes the code hard to read and easy to misuse when someone wires a screen to another class's statics. I want these variables renamed to say what they hold, starting with FavList. Behaviour must stay the same: the same extras go to FavSteps, the same rows display, and deleting a favorite still works.

FavList has public statics `text_1`, `text_2`, `text_en_1` and a few ints. They record the most recently tapped favorite. In the click handler, `text_2` receives `getName_fr()`, and the same value goes into the bundle under "Title_Fav_fr" before FavSteps is started. The comment above that code already has to explain that `text_2` is the French name. That is a sign the name is wrong. It is also confusing next to MainRabtatSubCate, where `text_2` is Arabic and `text_fr` is French. I'll rename the field `text_fr_1` so it matches the `text_en_1` / `text_1` pattern already in this class.

The other names are local and carry no meaning. `iii` is the intent to FavSteps. `ii` is a `RabtatItems` in the adapter's getView. `ii` is also the restart intent in the delete handler. These become `intent` and `item`. Renaming locals is purely mechanical, and each one is used only inside its own method, so nothing can collide. In the delete branch the order of finish, close and startActivity stays as it is; only the variable name changes.

I considered leaving `text_2` alone and only fixing the comment, or dropping the static entirely, since the comment says FavSteps reads the intent extras instead. Removing it is a bigger decision, though. It is public, and I haven't confirmed that no other class reads `FavList.text_2`. Renaming at least forces the compiler to show every reference. That is the main thing still to check. Any class outside FavList that touches `FavList.text_2` must be updated to `text_fr_1`, or the build breaks. I'll search the project for it rather than assume the field is unused. The same sweep applies to the sibling screens. OccassionsRabtatList and MainRabtatSubCate get `models` in place of `v1`. OccassionsRabtatSteps gets `steps` and `favButton`, and MainRabtatSubCate's holder accessor `getname()` becomes `getimage()`, since it returns an ImageView. Every call site of that method has to follow.

Edge cases are few, because semantics don't change. The bundle keys, including "Title_Fav_fr", stay exactly the same, so FavSteps still reads the same extras. The French value passed along is still `getName_fr()` of the tapped row.

For testing, there is little logic to pin down. Compilation is the main check. By hand, I'll confirm that tapping a favorite opens FavSteps with the correct French title when the language is neither "ar" nor "en". I'll also confirm that a long-press delete reloads the list. A small instrumentation test could check that the extras on the launched intent carry the row's French name under "Title_Fav_fr".